Three branches of the cursor-mapping switch, including case 14, still hand their five decoded columns to the row mapper through a `map` entry point. The mapper's actual five-argument method is probably `e`, so these branches should call it too and keep building rows.

In these branches, `CursorMapper` reads five values from the cursor and checks each with `m7.j.b`. It then casts `owner` to `RowMapper` and calls `map`. One branch reads a Double limit at index 4. The other two, case 14 among them, read a Long at index 4. Nothing else in `CursorMapper` appears to call `map`, and the row mapper's five-argument method is probably `e`. If so, these calls fail to compile or go to the wrong method. The fix is to point them at `e` and leave the argument order and column handling alone.

I rename the call sites rather than adding a `map` alias on `RowMapper`. An alias would mean two names for one operation. I still need to check that `RowMapper` declares `e` with overloads that accept these exact argument types, including the Double limit. I also need to check the other switch cases for any remaining `map` calls. A test should run each affected case against a fake cursor and confirm the mapper gets the five values in order.